On the reception record management screen, the questionnaires section can show wrong data. When questionnaires are loaded again before an earlier load has finished, the older load can finish later and overwrite the newer results. It can also set an error, or clear the loading indicator, on behalf of a request that is no longer current. Separately, the broadcast receiver for sign-reception results is registered but never unregistered when the view model goes away, so it outlives the screen. Only the latest request should affect the displayed state, and the receiver should be released on teardown.

Today the questionnaire loader returns early when the record GUID or user is null. Otherwise it launches a coroutine on getScope(). That coroutine reads the main user's phone and fetches questionnaires, then updates _questionnaires. It then builds the last filled forms, sorted by questionaryId, and updates _completedForms. The catch writes the exception message to _questionnairesError, and the finally always sets _isQuestionnairesLoading to false. Nothing ties a coroutine to the call that started it. If two loads overlap, whichever one finishes last wins, and a stale request's finally can hide the spinner while the newer one is still running.

I don't want to cancel a stored Job, because the existing structure launches fire-and-forget on getScope(). Instead I'll use a monotonically increasing request id held in a @Volatile field. Each call captures its own id and checks it before writing questionnaires, before writing completed forms, in the catch, and in the finally. A superseded request then becomes a no-op wherever it is when it notices. The comment about keeping the questionnaire list when only the completed-forms request fails still holds for the current request. The increment runs on the caller's thread, probably main, so @Volatile mainly covers visibility from the coroutine's read.

For the receiver, the view model registers signReceptionResultReceiver with RECEIVER_NOT_EXPORTED, presumably through the application context. So I'll keep the Application as appContext and unregister in onCleared before calling super. I still need to check that registration always happens before onCleared can run, since unregistering a receiver that was never registered throws. A test should start two loads, finish the first after the second, and assert that only the second's results, error and loading state appear.